The callback behind "delete all hits content" on the offline shelf is built as a Completable source. The stream that uses it expects an Observable-style emitter. It should plug into that stream so deleting all hits content runs and reports its result to subscribers.

Today `OfflineShelfCallback` implements `CompletableOnSubscribe`. Its `subscribe` passes a `CompletableEmitter` to `OfflineShelfUseCase.subscribeDeleteAllHitsContent$lambda$9` together with the use case. The source this callback is handed to probably takes the `ca.d_2` contract, whose single method `a` receives an `io.reactivex.rxjava3.core.ObservableEmitter`. The name `ca.d_2` is unclear, but it is the interface I need to satisfy. So I am switching the implemented interface and the overridden method, and leaving the class a thin adapter that only forwards to lambda$9.

I could instead keep the Completable and convert it at the call site. But the callback exists only to hand the emitter over, so matching the emitter type here is the smaller change. The catch is that lambda$9 has to accept an `ObservableEmitter` from now on, and I still need to check its signature and body. In particular, it should signal `onComplete` (and `onNext` if values are expected) and report failures through `onError`. A test should subscribe to the resulting stream and check that completion follows a successful delete-all, and that a failing delete surfaces as an error rather than a silent hang.